NormalAdFacade no longer builds against the current ad core. Its init check and its splash timeout call use method names that AdFacade and SplashAdCore do not provide under those names. It should compile again and keep the same behaviour: reject use before init, and apply the caller's splash timeout.

The ad core now lives in adcore.AdFacade. That class reports its init state through isAdInit(), which returns the volatile initialized flag set by init(). NormalAdFacade.checkInit still asks AdFacade.isInitialized(), which does not exist there. The splash path calls mSplashAd.setTimeout(timeout); the SplashAdCore setter is probably named setShowAdTimeOut, and I need to confirm that before relying on it. Other callers such as AbsNormalAd are moving to AdFacade's names in the same way, for example getAdShareClickListener.

I will point both calls at the existing names and not add alias methods, so the core keeps a single spelling for each. The behaviour stays the same. checkInit still throws the RuntimeException "AdManager.init() not call" when the SDK is not initialized. The timeout is still set before setAdListener and loadAndShowAd, so it applies to that load. A test should pin two things. First, checkInit throws before AdFacade.init and passes after it. Second, the timeout handed to the splash entry point reaches the SplashAdCore instance before loading starts.